In the sync code, the merchant image update sits under a null check whose body is a bare try/catch with no braces. It reads oddly and invites mistakes on the next edit. I want it in the usual braced form, with behaviour unchanged.

In StartSynchronize, the code fetches the image entity with jParser.getImage. When it is non-null, it writes the bytes through dbMerchant.updateMerchantImage, together with serverImageLastModifiedDate. An IOException is logged under "Update image error". The comment above says a failed download keeps the stored image and the next sync retries. The problem is the form, not the logic. `if(entity!=null) try { ... } catch ...` is legal Java because the whole try statement is the if body. At a glance, though, the catch can look like it sits outside the guard. A later line added after it could easily be assumed to be guarded too.

I wrap the try/catch in braces under the if and re-indent it. The calls, the arguments and the logging all stay as they are, and so does the null-entity path, which still skips the update. Since nothing observable changes, no new test is needed. The existing sync behaviour should stay as it is: a null entity leaves the stored image alone, and a good entity updates it.